Several shared configuration fields have names that say nothing true about what they hold. The route port is called an update port, the route calculation type is called a log level, and the last GPS fix is called a bitmap cache. Readers misjudge what startup and map code does. They should be renamed to describe their real roles, with behaviour unchanged.

In this class, tertiaryName is set from AppConfig.updatePort, even though the emulator assigns the route server's port to it. load() passes AppConfig.logLevel to startTracker, but that value is the "rctype" read at splash time and sent with /route requests. setMapView centers the map only when AppConfig.bitmapCache is non-null, and elsewhere that field's .detail is used as the current GPS position. The names misdescribe the data, so I rename them throughout: routePort, routeCalcType and lastFix here. Other misnamed fields such as tipsManager, tempText, proxyPort, timezoneOffset, splashImage and textResources get the same treatment.

I'm doing a pure rename, not a refactor. Every reader and writer in the project has to move together, or the build breaks. A missed site would still compile only if an old field survived with a stale value, so AppConfig has to drop the old names. tertiaryName copies the port when the object is built, so the emulator probably needs to set the port before that, as it must already. A test should confirm that the port, rctype and fix still flow through unchanged.